When the device receives a new push token, nothing keeps it on the device and nothing registers it with the server. Notifications for social invites and invite actions can then stop arriving. The token should be stored locally every time, even when registering it with the server fails.

AppContainer already owns `prefs` and `apiClient`, and push-answer handling is wired through it, but it has no place for a received token. I am adding two small operations. The first writes the token to prefs under "device_token" with a plain apply. The second POSTs a `DeviceTokenBody` to "/api/device-tokens" for the topics "channel:social_invites" and "actions:invites" and returns a `DeviceRegistration`. I keep them separate so that DeviceTokenUpdater can save first and upload afterwards. If I folded both into one call, a network failure would lose the token. The serializers come from the Companion objects with unchecked casts, the same way ImportsLoader casts its serializer.

The test should log in, run the updater with one token, and check both the pref and the backend's `deviceTokens`. Then it should stop the server, run the updater with a second token, and expect a failure while the pref still holds the new token. The upload failure has to propagate rather than be swallowed. Whether PushRegistration's topic list matches the one used here still needs a look.